The constructor and view-building code of ShopHomeMidAdapter use vague names, so they are harder to read than they need to be. The constructor parameter is called `list2` and is assigned into the field `list`. The goods-type list in `getView` is called `strs`, although it holds GoodsTypeModel objects, not strings. Please rename these so the code says what it holds. Behaviour must stay exactly as it is.

The constructor takes `List<ShopHomeMainCateModel> list2` and assigns it to the `list` field with a bare `list = list2`. The suffix carries no meaning. I'll name the parameter `list` to match the field and assign it with `this.list = list`, which is the usual pattern. It also makes clear the field is being set, not the parameter.

In `getView`, `strs` holds `model.getGoodsType()`, which is a list of GoodsTypeModel. Calling it `goodsTypes` says what it holds and reads well next to `getTypeName` and `getTypeId`.

Both are purely local renames. Nothing outside the method or constructor refers to these names, so no other file needs to change. The logic stays identical:
- count is capped at 6 when there are more than six types, otherwise it is the size;
- buttons 0 to count-1 become visible and get their text and a MiniBtnClick listener;
- buttons past count are left as the layout sets them.

Existing tests, if any, should pass unchanged. A quick check is still worth doing: with nine goods types only the first six buttons are filled, and with three, only buttons one to three are.